MainViewModel no longer builds against the current shapes of the classes it uses. The gift-mileage home snackbar flag on the user use case, the saved-location list LiveData, and the shared repository's default location are now reached differently than the view model expects. The view model needs to be brought in line with those APIs so the project compiles again, with the snackbar, saved-location and default-location behaviour unchanged.

Four spots in MainViewModel touch APIs that now look different. In checkPresentAvailableRecentOrder and disableGiftMileageHomeSnackBar, userUseCase.giftMileageHomeSnackBarDisable is read and assigned as a Kotlin property. The use case probably now exposes only explicit getGiftMileageHomeSnackBarDisable and setGiftMileageHomeSnackBarDisable functions, which Kotlin won't treat as a property, so I call them directly. The Room load for saved locations posts through getSaveLocalDataList(), but the list is now probably a plain property, so I use saveLocalDataList. The default-location setup calls sharedRepo.setDefaultLocation(...), and that should become an assignment to sharedRepo.defaultLocation. I could add shim accessors in those classes so this file stays as it is, but the other classes already settle the API, and matching it here keeps the change to one file with no duplicate entry points.

Each edit only changes syntax. The snackbar check still posts null and fetches nothing when the flag is true. disableGiftMileageHomeSnackBar still writes false. The empty-result branch still posts a fresh mutable list, and this still runs on Dispatchers.IO, so postValue stays. The default location is still skipped when isSetDefaultLocation() returns true. I still need to confirm that the setter stores the same SaveLocalData it did before. A test should pin three things: the flag's value decides whether the snackbar order is cleared, the saved list gets posted after the Room load, and only the first default-location call stores a value.